On the main screen, each bottom-bar tab loads its data only the first time it is opened. After that, switching back to a tab just shows the old content. Readings entered since, for example new blood-sugar values, do not appear on the home score or in the trends charts. A change of chosen diseases in disease control also does not reach the home cards until the app is restarted. Returning to a tab should show current data and the current disease selection, because users expect the home summary and trends to reflect what they just recorded or configured.

Today `switchTo` in MainActivity runs one transaction over all of `mFragments`. The chosen tab's fragment is shown if it is already added, or added to `main_container` the first time. Every other added fragment is hidden. Hide and show keep the fragment's view alive, so nothing restarts. The home and trends fragments probably fetch their readings and read the chosen diseases only when their view is created. After the first visit they keep showing whatever they loaded then. That is why the existing disease-control test has to build a new MainActivity before it sees the pressure-and-heart-rate-only home.

I plan to replace the loop with a single `replace` into `main_container`, tagged `TAB_TAG + index`. The outgoing fragment loses its view, and the incoming one gets a fresh view each time, so its normal load runs again. One alternative is to keep hide/show and reload in `onHiddenChanged`. That would put refresh logic into every fragment, and it could still miss the disease selection read at view creation. `replace` fixes every tab at once. I will keep `commitNow` so a quick second tap sees the fragment as already added, and the `FragmentTransaction` import goes away. The cost is a reload on every tab switch. Any state a fragment keeps only in its view, such as scroll position, is probably lost. Fragments that cache data in fields should still be checked for stale copies.

In the tests, `bottomBarSwitchesHomeRecordsTrendsAndAccount` should keep its registered id. It then posts two blood-sugar readings for today through `app/insdiabetes`: 15 in group 0 and 6 in group 1. Next it goes to records and back to home, and waits for the score to become "50" with one exception. After that it opens trends and waits for the first chart row to start with the 50% high / 0% low text.

The disease-control test should no longer restart MainActivity. It goes to records and then account on the same activity, changes the diseases, taps home, and expects a score of "100", "--" for blood sugar, and two cards. Using `tap` instead of `click` on the account tab probably matters, because the switch has to go through the bar.